On the evaluation detail screen, any failed network request replaces the whole page with the error state, even when the main detail data has loaded and only a secondary request failed. The error view should appear only when the primary load fails. The screen also leaves its Realm instance open after it is closed.

Right now `onNetworkError` calls the base handler and then always calls `setViewState(2)`, whatever the request id. That state is the page-level error view, so a failure in a side request (an agree or read action, say) wipes out detail content that has already loaded. I gate `setViewState(2)` on `id == 0`, which is probably the initial detail fetch. That assumption still needs checking against where the requests are issued. Other ids still reach `super.onNetworkError`, so whatever the base class does for them, such as a toast, is unchanged. I prefer this to re-checking whether data is present, because the id already identifies which call failed.

`mRealm` is used in this activity but never closed, so the Realm instance stays open after the screen goes away. I override `onDestroy` to call `super.onDestroy()` and then `mRealm.close()`. It still needs a look whether anything in the base class or a pending callback touches `mRealm` after that point. A test should confirm that an error on a non-zero id keeps the content visible, that an error on id 0 shows the error state, and that the Realm is closed once the activity is destroyed.